The response-map helpers that put data and messages into callback maps are called as loose top-level functions across the SDK, including in the user-profile stanza listener. They should be reached through one shared, clearly named owner so every call site is explicit and consistent. Callback behaviour must not change.

Right now `UserProfileStanzaListener` calls the bare `addData` and `addMessage` helpers imported from `com.norroria`. On success it adds `profileDetails` to the map when they are non-null. On failure it adds the message, then launches on `Dispatchers.Main.immediate` to call `fflyCallback.flyResponse(false, null, map)`. The same bare calls appear in `ContactManager`, `ChatListBuilder`, `FetchMessageListQuery` and the network coroutines. Nothing at a call site says where the helpers live, and a same-named function elsewhere could probably shadow them. I will route every call through `FlyExtensions`, keeping the argument order and the point at which each call happens. Adding more imports is the obvious alternative, but it would not make the call sites any more explicit.

The old `com.norroria.addData` and `addMessage` imports can stay for now, but I should check whether they become unused or clash with the new owner. Other files need the same switch, and the unshown ones still need a pass. The map must still be filled before the main-thread hop. A test should confirm two things. A found profile ends up in the map with a true response. A failure message lands in the caller's map with a false response and a null exception.